The coupon list still takes its currency symbol from the old app-info helper, while price screens elsewhere already use the shared price formatting utility. The coupon list should show the same currency symbol as every other price display, so there is one consistent source.

Right now CouponListAdapter imports common.AppInfo only to call AppInfo.getCurrencySymbol() while binding. That value goes into holder.currencyView, which is hidden again on every bind. Other screens, such as EvaluateOrderActivity and ProductInfoFragment, already call PriceFormatter.getCurrencySymbol() from app.util. The coupon list therefore depends on a second source for the same symbol. CouponBuyAdapter has the same pattern and should move as well, so that both coupon adapters match.

The fix is small. I swap the import for app.util.PriceFormatter and call its getCurrencySymbol() in the bind method. The visibility handling, the image sizing and the other imports stay as they are. I still need to check that nothing else in this file uses AppInfo before I drop the import. A simple check is that a bound coupon row's currencyView text equals PriceFormatter.getCurrencySymbol().